Some helper classes have names that no longer say what they do. ApiUserUtils holds the logged-in user's session state, such as the access token and user id. CommonUtils is a catch-all, and ImageLoader is misleadingly generic. These helpers are being renamed across the app. Every activity, adapter and widget that calls them, including the brand detail screen, needs to compile and behave exactly as it does today under the new names.

Right now the brand detail activity imports com.dranobex.api.utils.ApiUserUtils and com.dranobex.chisha.utils.CommonUtils. It calls CommonUtils.hideFragment(fragmentManager, transaction) before showing the selected tab in the repo-status switch. In checkTokenIsEmpty it calls ApiUserUtils.getAccessToken() and sends the user to LoginActivity when the token is empty. The helpers themselves are being renamed project-wide: the session holder becomes UserSession and the general utility class becomes ToastUtils. So every caller has to follow, or the build breaks. I am making this a pure rename of references. hideFragment and getAccessToken keep their names and signatures, so the call sites change only in the class qualifier.

The same rename has to reach PersonDetailActivity, which uses getUserId, hideFragment and getLevelColor. It also reaches BrandBundleAdapter and HeroCardView, which additionally move from ImageLoader to ImageUtils, and HeroCardView's ApiClient import moves to the api.endpoints package. I also need to check any other callers in files I haven't gone through. Nothing here changes behaviour. The empty-token check still redirects to login, and hiding fragments before a tab switch works as before. A successful compile plus a quick check that the login redirect still fires without a token should cover it.